The order list shows stale or wrong content and behaves inconsistently. When an item has no images, its thumbnail can show another product's picture from a recycled row instead of the default image. The second delete button does nothing when tapped. Rows can keep action buttons from a previous order, especially for statuses the list does not handle explicitly. A "刷新页面" refresh event reloads whatever page was last loaded instead of the first page. A failed load-more can make the next attempt skip a page. Rows should always reflect their own order, and refresh and paging should stay consistent.

The goods thumbnails are bound in the nested adapter's convert. It parses imageUrl with JsonUtils.toArray and only calls Glide when the list is non-empty. The comment already admits that an empty array leaves the view with whatever it had. Because rows are recycled, that is another order's image, or a Glide request that is still in flight and finishes later. For the empty case I want to cancel any pending load on imgGood with Glide.clear and then set R.mipmap.mr_mrtjtb. That is the same drawable the non-empty path uses as placeholder and error image, so both paths end on the same default. Setting the resource without clearing first would lose to a late Glide callback.

tvDeleteOrder2 is found by id but never gets a listener, so tapping it has no effect. tvDeleteOrder already handles deletion. I will give tvDeleteOrder2 a listener that calls DeleteOrder with orderList.getOrderNo(). That reuses the existing deletion path instead of adding a second one.

For the action buttons, the comment says each handled status sets all ten views. That only holds if every branch really sets every view and every status is covered. An unknown status, or a branch that forgets one view, leaves a recycled row showing buttons from the previous order. Checking every branch by hand is fragile. So I will hide all ten views (tvDeleteOrder, tvComment, tvAgain, tvDeleteOrder2, tvCommented, tvBackGood, tvAgainOne, tvTrueGood, tvClearOrder, tvToPay) before the status checks. Then the branches only need to show what they want, and the existing explicit GONE calls become redundant but harmless. The note that getStatus() and getEvaluationState() must be non-null still applies. I am leaving that alone and updating the comment to describe the reset.

The EventBus handler reloads with the current pageNum. The comment says a reload at page 1 replaces the list and any later page appends. So after scrolling, a "刷新页面" event appends a later page instead of refreshing. I will reset pageNum to 1 before calling postOrderList, so the reload always replaces the list. The success handler probably decides between replace and append based on pageNum; I should confirm that before relying on it.

In postOrderListFail, a failed load-more just finishes the loading state. pageNum was probably incremented before the request went out, so the next load-more would request the page after the one that failed, and those rows would never be loaded. When the fail happens during isLoading, I will step pageNum back, but only while it is above 1 so it never drops below the first page. The refresh branch does not need this, because refresh works from page 1. I still need to check where pageNum is incremented, to be sure the decrement matches a real increment.

Tests should check these cases. A recycled row whose order has an empty image array shows the default drawable. Tapping the second delete button triggers deletion for that row's order number. An order with an unrecognized status shows no action buttons after binding over a row that had some. A "刷新页面" event after paging requests page 1 and replaces the list. A failed load-more followed by a retry requests the same page again, and pageNum never goes below 1.